The dialogs and panels set fill modes with bare integers such as 0, 1 and 2 passed to setFill or to EZC constructors. Readers have to remember which number means which fill. These calls should name the fill mode they mean, with no change in layout behaviour.

In FinalStatsDialog the main SimpleGridLayout gets setFill(0), and the button box layout gets setFill(1). The same numeric style shows up across the UI code: setFill(2), and fill arguments to EZC in GeneralPreferencesPanel, LabelCombo, OKCancelDialog, AudioCaptureDialog and SourceSelector. These values are GridBagConstraints fill codes, where NONE is 0, BOTH is 1 and HORIZONTAL is 2, so the named constants carry exactly the same values.

Swapping in GridBagConstraints.NONE and BOTH keeps every layout pixel-identical and makes the intent readable. I prefer this over adding project-specific constants to SimpleGridLayout or EZC, because these fields probably feed straight into GridBagConstraints and the AWT names are the ones readers already know. Each file that gains a reference needs the java.awt.GridBagConstraints import. FinalStatsDialog imports GridBagLayout but not GridBagConstraints, so it needs that import. The main risk is mixing up 1 and 2, so I'll map each literal carefully. A quick visual check of each dialog is enough, since nothing behavioural should change.